Several names in the game class say something other than what the field or method does. The static that holds the highest unlocked level is called `playerCount`. The chosen level and the chosen ship are called `selectedPlayer` and `selectedLevel`, which is backwards. Other members are misnamed too. This makes the code and its tests easy to misread. Rename them so each name matches its meaning, with behaviour unchanged.

In Game, the comment above `playerCount` already calls it the highest level that can be chosen, where clearing level n unlocks n + 1. The boss-cleared branch raises it from `selectedPlayer + 1`, capped at 8. `SelectionScreen` stores the chosen ship index in `host.selectedLevel`. `getPlayerNames` returns level names. The misleading names are `planetIcons` (which holds the per-side actor lists), `labelAnim` (the "spark" animation) and `keyHeld`, which ignores its argument and returns `autoFire`. I'll rename them to `unlockedLevel`, `chosenLevel`, `chosenShip`, `sides`, `sparkAnim` and `getLevelNames`. `keyHeld` goes away and callers read `Game.autoFire` directly. The same pass also renames `clearScreen`, `drawPanel` and `drawOverlay` to `clearWorld`, `drawPreview` and `drawActors`; their bodies still need a look to confirm the new names fit. I prefer a straight rename to adding aliases, because aliases would keep both meanings alive.

Every reference has to move together. The unlock checks in SelectionScreen compare `item > Game.unlockedLevel` and `index <= Game.unlockedLevel`, and these must keep the same bounds. In WorldTest, the level-entry test sets `game.chosenLevel = 4`. The unlock test expects `Game.unlockedLevel` to go from 0 to 1 after the boss is wrecked. HubTest checks `autoFire` and that `chosenLevel` and `chosenShip` are both 1 after launch. The `isCleared` calls in WorldTest also become `hasEntered`, which reads the `entered` array by its real meaning. The tests should still pass with only the names changed.